The choose-destination screen test (R4) currently builds the map activity by hand and pushes the map mode directly. That is not how a user reaches the map, so the test skips the real start-up path. It also never checks the starting state where no home address is saved, and it never checks that Back from R4 returns to the map. I want the test to start the way the app starts and to begin with home unset, confirming the "not set" label appears. It should also check that Back returns to the main map. Cleanup should match the other mode tests.

Right now the R4 test makes an HFMapActivity with Robolectric.buildActivity, creates CldModeA from an Intent, and idles the main looper. Its tearDown clears the modes and finishes the map mode by hand. So the map is reached by a shortcut, not by the start path a user takes. Whatever home entry the OffenUsed API already holds is left in place. The test then clicks btnGoWhere and expects to land on CldModeR4. It sets home from a map pick and company from my location, plans the route home, and ends on A1. What is missing is a check of the starting state and a check of Back.

The B51, B52_Share and E11 tests are moving to CldModeATest.openMapFromStart(), and B52_Share also to a shared back() helper. That helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the map mode and then idles. Their cleanup becomes new CldModeATest().resetModes(). I'll use the same helpers here so every mode test starts and cleans up the same way and none carries its own copy of the activity setup. That leaves Intent, HFMapActivity, and Robolectric unused, so those imports go. Looper and shadowOf are probably still used by click.

For the starting state I clear home by setting item 0 of getOffenUsedAPI() to a fresh, empty HPOffenUsedItem before opening the map. Slot 0 appears to be home, since the item is set just before the flow sets home. Then, on R4, I assert that the lblSet widget is visible, meaning home is shown as "not set". I have to clear home before openMapFromStart, in case R4 or A reads the favorites when it is built. The GPS fix is queued before the map opens, and that order stays as it is.

The new test is short. Open the map from start, click btnGoWhere, call back(), and assert the current mode is a CldModeA. This checks the real key path through dispatchKeyEvent on the map mode, not a direct mode pop. So it should catch the case where R4 ignores Back or leaves the wrong mode on top. Since back() idles the looper itself, no extra idle is needed before the assertion.